The shift screen crashes when the session configuration has no fare configuration. This happens while working out the shift end time and while building the shift name display. The screen should keep working without a fare config and simply show no shift name. When the screen is destroyed, any processing or starting dialogs it still has open should be closed, not left behind.

In ShiftFragment I read session_config.fareConfig.end and session_config.fareConfig.name with no check, so a session with no fare config probably throws a NullPointerException. That would hit both the shift-duration calculation and the refresh that builds the shift name. Making sure every session has a fare config would be the other fix, but that depends on code elsewhere that I would still have to review. Guarding locally is smaller and safer. For the end time, I skip the branch when fareConfig is null and fall through to whatever default handling follows. For the name, I treat a missing fareConfig as a null name, which the existing null-or-empty check already handles.

Separately, onDestroy removes listeners and the refresh callback but leaves any processing or starting dialogs showing. Those can leak the window or linger over a dead fragment. So I call dismissProcessing() and dismissStarting() before super.onDestroy(), and those helpers probably need to cope with nothing being shown. Tests should cover a null fareConfig, with no crash and no name shown, and destroying the fragment while a dialog is open.